The preference classes refer to property metadata and delegate access through opaque helpers such as h_2, k_2, x_2 and single-letter methods a/b. This makes TabPrefs and its siblings hard to read and maintain. They should use the standard Kotlin reflection and delegate names, and behaviour should stay the same.

Right now TabPrefs keeps a static properties array typed as h_2[]. It fills that array with a k_2 instance built from the class, the property name "tabState" and the getter signature "getTabState()I". It then calls Objects.requireNonNull on x_2.a, and that value is never used. setTabState writes through tabState.a(...). The names are unclear, and a reader cannot tell that this is the usual property-reference plus delegate setValue pattern. I want to swap them for KProperty, MutablePropertyReference1Impl and setValue/getValue. I also want to drop the requireNonNull call on the reflection factory, since it adds nothing. The constructor arguments and the array index stay the same.

The sibling classes need the same treatment: MapPrefs, SyncDatePrefs, DestinationPrefs and UserSessionPrefs. In DestinationPrefs and UserSessionPrefs, g_2.j also becomes Intrinsics.checkNotNullParameter. PreferenceDelegate must expose setValue/getValue under those names. I still need to check that. A test should confirm that setTabState persists through the delegate using properties[0]. It should also confirm that the static initializer fills the array before any accessor runs.